The system notices screen misbehaves when a page load fails or comes back empty. A failed or non-success response leaves the pull-to-refresh or load-more spinner running and can skip pages on the next attempt. An empty load-more page replaces the already listed notices with the empty view. Each outcome should stop the right spinner, keep existing rows visible, and retry the same page.

Today, when the response code is not "00000", the handler shows the code and calls mLslLayout.setState(3) unconditionally, so the error state covers rows that are already loaded. Neither finishRefreshing nor finishLoadmore is called, so the spinner keeps going. The page counter was probably incremented before a load more and is never rolled back, so the next attempt asks for the following page and one page is skipped. The network-failure callback has the same gap: it finishes the load-more footer but leaves page advanced. When the data has no rows, the handler sets state 1 even during load more, which hides the earlier rows.

I use the existing isRefreshOrLoadMore flag to branch. On a refresh I finish refreshing. On load more I decrement page and finish load more. The error state is set only when mSystemNoticesAdapter has no items. An empty rows list shows the empty view only on refresh; on load more it only closes the footer. I keep page as is there, since an empty page probably means there are no more rows. Tests should cover a bad code during load more (rows stay, footer stops, the next request repeats the same page) and an empty load-more page (rows stay visible).